The contact details screen and the contact index code around it use names that mislead anyone reading them. The selected image filename sits in a variable called `s`, and the resource id in one written like a type, `ResourceId`. Each of the three call buttons reads its number into a view called `addressView1`, though it holds a phone number. Nearby code still talks about "books" and "deals", names that fit another app. I want these names to say what they hold, with no change in behaviour, so the next person who touches the call or index logic can follow it.

In the details activity, onCreate reads the "SELECTED_IMAGE" extra into `s`. It resolves that name to a drawable through getIdentifier into `ResourceId`, which returns 0 when no drawable has that name, and hands the result to the ImageView. The three call button listeners each look up a TextView, num1, num2 or num3, into a local named `addressView1`. They build `noToCall` as "tel:" plus its text and then check CALL_PHONE. The third listener does this only when the contact is not "Workers Comp". None of these names is wrong for the compiler. They are simply misleading: there is no address anywhere, and a capitalised local looks like a class.

I am renaming locals only, to `imageName`, `resourceId` and `numberView`. I keep the view ids, the extra keys, `noToCall` and the shared request code 1 as they are. `noToCall` is a field that onRequestPermissionsResult probably reads, and renaming it goes beyond this cleanup. The three listeners repeat the same lookup-and-dial logic, so I could fold it into one helper. That would alter the structure along with the names, so I leave it for another change. Because each `numberView` is local to its own onClick, reusing the same name three times causes no clash.

The same pass covers the index code. `booksLV` becomes `contactsLV`, but the layout id R.id.booksLV stays, since renaming it means editing the layout XML. `getIndexedBooks` becomes `getIndexedContacts`. The protected `dealList` field in ContactsMain becomes `letterStarts`, and every use in the subclass and the comments must move with it or the build breaks. In the adapter, `mIntet` becomes `intent`. Nothing should behave differently. A test should confirm that tapping each number still dials the matching "tel:" URI and that the side index still jumps to letterStarts.get(k) + k.